HtmlParser currently hard-wires how text layouts are configured, always copying the text view's break strategy and hyphenation frequency. Different implementations, such as the text-direction builder, need to decide their own layout setup. The base should stop imposing one policy so each subclass supplies its own.

HtmlParser is documented as the base of TextDirectionBuilderImpl. Today its configureLayoutBuilder sets the StaticLayout.Builder's break strategy and hyphenation frequency from the TextView. Because that default is baked into a concrete class, a subclass that forgets to override it silently gets line-breaking behaviour it may not want. Turning configureLayoutBuilder into an abstract method, and the class into an abstract one, makes every implementation state its layout policy explicitly. I considered keeping the default and just overriding it where needed, but a default is exactly what lets a subclass skip the decision.

Anything that does new HtmlParser() directly will stop compiling. Those call sites probably need to move to a concrete subclass, and I still need to check for them. TextDirectionBuilderImpl, and any other subclass, must now implement configureLayoutBuilder. If the break-strategy and hyphenation behaviour is still wanted, it has to move into that implementation. Nothing changes in the jsoup parsing part. A test should check that the concrete implementation configures the builder as intended, for example by checking the break strategy and hyphenation frequency it applies.